Prices sent to analytics come out wrong by a cent in some cases. A price like 2.675 is reported as 2.67 instead of 2.68, because rounding follows the Double's exact binary value. Prices should round half-up the way the decimal number reads, so revenue figures match what users see.

Right now formatPrice builds a BigDecimal straight from the Double. That constructor takes the exact binary value, and the comment already admits that 2.675 is stored a little below 2.675. So HALF_UP at scale 2 gives 2.67. The rounding mode is fine. The problem is the input BigDecimal. BigDecimal.valueOf goes through the Double's shortest decimal string form, so 2.675 stays 2.675 and rounds to 2.68. One option would be to add a small epsilon before rounding, but that is fragile and can bump prices that really sit below the halfway point. Formatting to a string by hand is also clumsy. I'll rewrite the comment to match.

Edge cases: whole numbers and values with fewer than two decimals come out unchanged. Negative halfway values round away from zero under HALF_UP. NaN or infinity would throw in both versions, so nothing changes there. Callers probably need no change since the signature is the same. A test should check that 2.675 gives 2.68, that 1.005 gives 1.01, that 2.674 still gives 2.67, and that a plain value like 10.0 is left alone.